Block placement calls throughout the mod and its tests pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what each number means, and one call site already needs a comment to explain "flag 2". Replace these magic numbers with Minecraft's named update-flag constants so every call says what it does, without changing any behaviour.

In this test, the fixture placement in BlueprintRulesJobsTest uses level.setBlock(..., 3) for the two projection anchors, the collector prism and the stone above the source. The value 3 is Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. The same literal appears in sibling tests, in the test support clear helper, in CreativeDoorService, in DimensionUpdaterBlockEntity, in the scenario fixture placer and in NasumiService's sendBlockUpdated. CollectorPrismBlockEntity uses 2, which is Block.UPDATE_CLIENTS. Swapping each literal for the constant of the same value keeps behaviour exactly the same and makes the intent readable. I am not changing any flags, only naming them. Each value has to map to the constant that equals it, or the test world would get different neighbour updates. Here every value is 3, so it becomes UPDATE_ALL.

In this file I need to import net.minecraft.world.level.block.Block next to the existing Blocks import, because only Blocks is imported now. Files that already import Block need nothing new. The support helper uses fully qualified names, so it can stay consistent with its own style. The expected setup, with the anchor label "carried" and the volume between source and prism.above(), stays as it is. No new test is needed, because the existing tests passing unchanged is the check that the meaning is the same.